The provider-status stream handler registers its broadcast receiver through an in-house compat helper and the platform flag `Context.RECEIVER_EXPORTED`. We want this registration to go through the standard AndroidX route, so it behaves correctly on every supported API level without keeping a custom helper around.

Today `ProviderStatusStreamHandler`, when it sets up a receiver for system provider-change broadcasts, keeps the receiver in `receiverOrHandler` so `onCancel` can unregister the same instance. It then calls `ContextHelper.registerReceiver` with `Context.RECEIVER_EXPORTED`. That flag only exists on the framework `Context` from newer API levels. Our own helper probably just exists to hide that version check. AndroidX's `ContextCompat.registerReceiver` already does this job and has its own `ContextCompat.RECEIVER_EXPORTED` constant that works on older levels too. So I switch to it rather than keeping or patching the helper, and I swap the import from `compat.ContextHelper` to `androidx.core.content.ContextCompat`.

The receiver must stay exported, because the broadcasts come from the system. The comment already says so, and I'm keeping that. `onCancel` and the event-sink branch stay as they are. I still need to check that androidx.core is a declared dependency, and whether anything else uses `ContextHelper` before it can be removed. A test should confirm that broadcasts reach the sink after `onListen`, and that cancelling unregisters the receiver.